When a column's info comes back with a `hasClass` value other than "1" or "-1", such as "0" for a column with no sub-columns, the navigator opens the content list. It should open that column's article list instead. Otherwise users land on an empty directory rather than the articles.

In `ArticleNavigator`, after `hasClass` is read from the column info, "1" opens the content list and "-1" opens the article list. Any other value falls into the final branch, which calls `openContentList()` and logs that both the article list and the directory list are empty. So a column reporting "0", meaning it has no sub-columns, is routed to a directory view that has nothing to show. The smallest fix is to make that fallback call `openArticleList()`, matching the "-1" branch, and keep the log line. The comment above the branches also needs rewording, because today it claims every value other than "-1" opens the content list. I am not reordering or merging the conditions, only correcting the fallback, so the "1" case is left exactly as it is.

The test needs the served `getLmInfoList` reply to carry classid "1003" with hasClass "0". It should drive `loadColumns()` from a plain `BaseActivity` and wait for the started intent. Then it should check that the intent targets `ArticleActivity` and carries "1003" as its `classId` extra.